The EMF class used for text output records (record type 84, read and written for drawn text) is named ClipRegionRecord, which misdescribes what it holds. Anyone reading or extending the EMF code gets misled. The type should carry a name that matches the wide-character text-output record it actually represents.

Right now PathRecorder's text-drawing method builds a RecordElement with the text, its ISO_8859_1 bytes and an empty bounds, then wraps it in a ClipRegionRecord. EmfRecorder does the same with glyph pixel bounds. EmfRecordReader maps type 84 to ClipRegionRecord, right after mapping the previous case to ExtTextOutARecord. The class itself extends ExtTextOutRecordBase, stores bounds, sets graphicsMode to 1, and keeps the text element. So it is a text-output record, and the clip-region name is simply wrong. ExtTextOutWRecord fits beside the existing ExtTextOutARecord.

I am only renaming it. Its constructors, fields and base class stay as they are, so the output should not change. Every reference has to move with it: the import and the call in PathRecorder, the fully-qualified use in EmfRecorder, and the reader's case 84. I also still need to search the project for any other mention. A test should check that a type-84 record reads back as ExtTextOutWRecord and that recorded text still produces that record with the same bounds and data.